Helper classes outside the fragments still reach each fragment's view model through a getter method such as getViewModel(), used in the contract, payment, credit-transfer, statement and result screens. The fragments should expose their view model as a plain property that collaborators read directly. Every call site must move to that access so the project keeps compiling and the call sites look like idiomatic Kotlin.

Right now ContractConfigActionLambda calls fragment.getViewModel() in each branch. Branch 0 takes the bank code and calls loadContract with amount -1. The duration branches set the selected days and then mark expiry entries as selected, in one case by equality and in another by matching day count. The same getter shows up in the side-effect lambda, in the flow collectors of ContractConfigurationFragment and PaymentConfigurationFragment, and in the credit-transfer, statement and result helpers. Because the view model is going to be reached as fragment.viewModel, I'm switching every one of these call sites together. If any are left behind, the build breaks. I'm not adding a delegating getter as a stopgap, because that would keep two ways of reaching the same object and keep the Java-style call around.

In this file the change is mechanical. Each getViewModel() call becomes a read of the viewModel property, and the surrounding logic stays as it is. That includes the String cast on the bank code and the fact that the equality branch and the day-count branch select entries differently. The property has to be readable from these outside classes, so I still need to check its visibility on each fragment. getSharedViewModel() isn't being switched in these call sites. A compile of all affected modules is the main check. An existing test of expiry selection should still pass without any changes.